The reflection helpers in AutoClass that build objects from a fully qualified class name hold the resolved class in a local variable called tmpClass. The name suggests a throwaway value, but that class is the one the whole method works on: its constructors are looked up, compared and invoked through it. Readers have to work out its role each time. Please give the variable a name that says what it holds, the same way in all three creation methods, so the code is easier to follow. How objects are created must not change at all.

Each of the three creation methods in AutoClass splits classNameWithPackageName on dots. If the split yields any elements, it calls GameSetting.getClassByName with the last segment and the full name; otherwise it calls the single-argument overload. The result goes into a local named tmpClass. The first method then takes the no-argument constructor. The second takes the first entry of getConstructors() and passes paras. The third loops over getConstructors(), compares parameter types against constructorParaType, and calls newInstance on each constructor it considers a match. In every case the resolved class is the central object, not a temporary.

The need is readability, not a fault. "tmp" tells a reader nothing about the role of the class, and the third method hurts most, because tmpClass.getConstructors() appears several times inside nested loops and conditions. targetClass states plainly that this is the class being instantiated. I considered pulling the repeated split-and-resolve block into a shared helper, since all three methods copy it. But that changes the structure, and this change is meant to be a pure rename that is trivial to review. Any extraction can come later.

I am deliberately leaving behaviour exactly as it is. That includes the quirks the comments describe: the second method takes whichever constructor reflection lists first; in the third method an empty constructorParaType makes every constructor count as matching; and a later match overwrites an earlier instance. Those deserve their own changes with their own tests. Mixing them into a rename would hide real semantic changes inside a cosmetic one. The comments themselves stay where they are and remain accurate, because none of them refers to the variable by name.

The rename is local to each method body, so no signatures change and callers are unaffected. I need to replace every occurrence in each method: the declaration, both branches of the if, and each use of getConstructor or getConstructors. The third method is the easy place to miss one, in the inner comparison and in the newInstance call. Since the old name is gone entirely, the compiler will catch any leftover reference. I should still grep for tmpClass across the project so the naming ends up consistent.

Because nothing observable changes, the tests should pin down that existing behaviour survives. Creating an object by qualified name with the no-argument method should return an instance of the expected class. The parameterised methods should still build an object through a constructor that accepts the given arguments. If existing tests already cover these paths, they should pass without modification, and that is the main check here.